The level record's fields are misnamed. The field called "ranking" actually stores the coin count, and "attempts" stores the crash count. The score screen needs a comment explaining which column each one fills. In SaveData, `levelCount` and `adInterval` are swapped as well. The names should match what they hold, so the code is no longer misleading.

Right now `LevelData` has `ranking` and `attempts` fields. PlayScreen fills them with `coinCount` and `crashedCount`. ScoreScreen draws them under the coin and crash headers, and it has a comment spelling out that mapping. In SaveData, `adInterval` (18) is the number of levels, used to size arrays and bound loops. `levelCount` (set to 5 in the static block) is the initial value written to the "adCount" preference. PlayScreen also has a local `ranking` that is really the coin/crash score component. I'll rename the fields to `coins` and `crashes`, the constructor parameters to match, and the SaveData pair to `levelCount` and `initialAdCount`.

This is a pure rename, so `toString` has to keep the same field order. That way saved preference strings still parse the same, and existing saves keep loading. Every caller needs updating: ScoreScreen, PlayScreen (including the local, which I'll call `coinScore`), LevelBuilder's array sizing and comments, SaveDataTest and StarsTest. The tests should still check that the values round-trip through save and load, and that a finish stores coins 27 and crashes 0. I'll do the swap carefully so no bound ends up reading 5 instead of 18.